The search list screen's binding class exposes its included base-list layout under the name `layoutBaseList`. That name is vague and does not make clear it is a nested binding. Callers should reach it as `includedListBinding` so it is clear they are holding a child binding object.

The abstract binding holds the included `LayoutBaseListOnecarBinding` in a public final field called `layoutBaseList`. It takes that field through its protected constructor next to the binding component, root view and local field count. The name reads like a layout resource or a view, not a binding. Code that touches it, such as `binding.layoutBaseList.something`, is harder to follow than it should be. I'm renaming the field and the constructor parameter to `includedListBinding`. The type, the assignment, the `mViewModel` field and `setViewModel` stay as they are.

Because the field is public, renaming it breaks every reference to it elsewhere, but renaming the protected constructor's parameter breaks nothing, since arguments are passed by position. The concrete Impl subclass passes this argument to super, and activities or fragments read the field. The field reads need updating; the super call does not. The field name probably comes from the include's id in the layout XML. If so, the id has to change to match, or the generated code will disagree with this class. That still needs checking. The test is simply that the project compiles and the search screen's list still shows and updates through the renamed field.